The data-binding classes for the trusted-devices screens let callers set a view model but give no way to read it back. Code holding a binding cannot get the view model it is bound to. Each binding should expose its current view model, which may be null.

Right now TrustedDevicesAuthenticationRecoveryPostalRecoveryCodeFragmentBinding declares the abstract setViewModel taking a nullable TrustedDevicesAuthenticationRecoveryRequestPostalRecoveryCodeViewModel, but no getter for it. The mViewModel field it refers to is kept inside the class, but nothing outside can read it. A fragment or test that only has the binding has to track the view model separately, or cannot get it at all. The same gap exists in every sibling trusted-devices binding: list, push, phone, overview, bottom sheet, deny, recovery choice, SMS entry, success, postal entry, postal requested, push login info, backup overview and pending authentication.

I'll add a concrete, non-abstract getViewModel on each base binding that returns mViewModel. It is annotated @Nullable to match the setter, because the value stays null until something is bound. I'm not making it abstract, since the field already sits on the base class and the implementation classes would gain nothing by overriding it. A test should check that the getter returns null before the setter is called, and returns the same instance afterwards.